The Google sign-in setup in the registration dialog builds its options through single-letter members whose meaning is unclear. It should use the library's readable, documented builder calls, so the requested scopes are obvious and survive library updates.

The dialog builds its GoogleSignInOptions from GoogleSignInOptions.f, then calls .a() with the server client ID string and .b() before build(). From the client ID argument, the intent is probably the default sign-in profile, an ID token for our backend, and the user's email. But nothing in the names says so, and those members are not the API the library documents. I am replacing them with DEFAULT_SIGN_IN, requestIdToken and requestEmail and keeping the same client ID string. I am not rethinking the flow, because the rest of the dialog already depends on getting both a token and an email back.

The same chain appears in PlayerTable.signOut, where it ends in .d() instead of build(). That copy has to match, or sign-out could configure a different client than sign-in. The trailing .b() on the client there still needs a look, and so does whether @SuppressLint("RestrictedApi") is still needed. A test should check that a successful sign-in returns an account that has both an email and an ID token.